When editing a TO order, the category spinner sometimes shows the wrong category instead of the one saved on the order. Choosing chat from the order's popup menu also opens the conversation under the wrong product. Both should match the order being edited.

The category selection walks mCategoryCursor in a do-while loop and counts rows with i, treating i as the spinner position. The loop starts wherever the cursor happens to be. The comment assumes that is row 0, left there by getCategoryCursor. But the spinner's adapter uses the same cursor and moves it while it binds views, so by the time the loop runs the cursor may be on a later row. Then i is offset from the real position, and the selection lands on the wrong category or is never made. I'll reset the cursor with moveToFirst right before the loop. That keeps the existing walk intact: there is still no break, the last match still wins, and the cursor still ends past the last row. The comment needs rewording to match. I'm not restructuring the loop itself. An empty cursor still needs a look, since moveToFirst's result isn't checked.

The chat menu item puts product_id 3 into the ChatActivity intent. For this screen it should be 2, which is probably the TO product's id. A test should open EditToActivity for an order whose category is not in the first row and assert the spinner's selection. It should also click the chat menu item and assert the started intent carries product_id 2.